Copying a touch configuration does not produce an independent copy. After cloning, changing the pressed keys or the flick definitions on the copy also changes the original, because both still share the same underlying collections. Cloning the whole configuration also swaps fresh sub-objects into the original, so anything already holding the original's parts gets detached from it. A clone should be fully separate: editing it must never affect the source, and the source must keep the exact objects it had before the clone.

PressedKeys.clone and FlickSet.clone both start from super.clone(), which copies references, so keys and flicks on the result point at the same Set and List as the source. Both fields are final, so the code cannot give the clone its own collection. Instead it snapshots the contents, clears the shared collection and refills it. That only rebuilds the same shared object, so every later edit through either instance shows up in both. TouchConfig.clone has the opposite direction wrong: it assigns copies of flick, buffer, text and pressed to this and leaves the original sub-objects on ret. The caller's existing object quietly loses its parts, and any outside holder of those parts is now tied to the clone.

I drop final from keys and flicks so the clone can get a fresh HashSet or ArrayList before the contents are copied in. For FlickSet that means fresh FlickDef copies go into a new list and the original's list stays untouched. The comments should say the clone owns its collections. Copying field by field instead of using super.clone() would also work, but it would mean listing every field by hand, which is easy to miss when fields are added. The existing clear() after the new set is now a no-op. It is harmless, so I leave it. In TouchConfig.clone I reverse the assignments so ret receives the copies and this keeps its own objects. The copy() helpers on those types probably route through clone, so fixing the inner clones is what makes those copies truly separate.

Tests should check several things. Adding to a cloned PressedKeys leaves the original's keys unchanged. Adding to or removing from a cloned FlickSet's flicks does not touch the source list, and its FlickDef entries are distinct objects. After TouchConfig.clone, the original's flick, buffer, text and pressed keep the same references as before, while the clone's are different instances that hold equal contents.